On recent Android versions the foreground feature of the live wallpaper misbehaves. From Oreo on, its notification needs a channel to show, and from S on, its action intents must state whether they are mutable. Its view over other apps also has to be an application overlay. The notification should appear, its buttons should keep working, and the overlay should be accepted on current devices, with tests that prove it.

Right now ForegroundEngine builds its notification with a plain Notification.Builder(context) and sets no channel, so from Oreo on the system will not show it. The four broadcast PendingIntents for disable, enable, enable-in-home and dismiss are created with flags 0, which S rejects. I'll mark them FLAG_IMMUTABLE rather than mutable because nothing fills them in. That flag only exists from M, so I guard it by SDK level and keep 0 below that. For the channel, I'll create one with IMPORTANCE_MIN and the enable title as its name, then set it on the builder only on Oreo and later. Creating a channel that already exists should just update it, so doing this on every notification build is probably harmless. The foreground view's window type also needs a look, since from Oreo on it must be TYPE_APPLICATION_OVERLAY.

In ForegroundTest I'll pin all three. The first test gets an assert on the layout params type of engine.foregroundView. assertNotification will check that the notification's channel id resolves to a channel in the NotificationManager, and that the deleteIntent's shadow reports it as immutable. These asserts only mean something if Robolectric runs the tests at an SDK of S or later, so the test configuration probably needs checking.